After an avatar upload, the signup and profile screens hand the new head icon URL to an older xhalo avatar helper. Some call it with check and one calls it with refresh. Each of these screens should record the uploaded avatar URL the same way, through the talriria avatar package next to YYAvatar, so later screens can find the current avatar.

In EnterUserInfoActivity, when the upload callback gets the URL pair, it sets mHeadIconUrl from the pair's second element. It then calls AvatarChecker.check from the xhalo image.avatar package before clearing the placeholder background and saving the first element in bigUrl. SignupSmsVerifyUserInfoActivity does the same with check. FillNameAndAvatorActivity calls refresh instead. So three places on the same path treat the new avatar in two different ways, and none of them uses the talriria avatar package that YYAvatar already comes from.

I'll change all three to one AvatarSaver.save(activity, url) call in sg.bigo.talriria.iheima.image.avatar and swap the import. I won't keep separate check and refresh calls, because this step only needs to store the new URL. The rest of the callback stays as it is. Other callers of AvatarChecker probably exist and still need a look. A test should confirm that after an upload, the saved avatar matches mHeadIconUrl.